Photo uploads to OSS only ever reach the fixed endpoint each screen was given, and they fetch STS tokens from a fixed token URL. In some deployments the storage endpoint must be addressed by IP while OSS still gets the proper Host header. We want every upload screen (send-out, entering, out, launch, purchase, stereotype) to respect one shared app-wide setting for the OSS address and host, so that uploads and token fetches work in that setup without editing each screen.

Every activity has its own initOSS that builds an OSSAuthCredentialsProvider from a literal STS token URL, sets the same ClientConfiguration values (15 s connect and socket timeouts, 5 concurrent requests, 2 retries), and passes the raw endpoint straight into the OSSClient. With no shared point of control, pointing uploads at an IP means editing each copy. When the endpoint is an IP, the client also has no Host header to send, so OSS would probably not know which bucket host is meant.

I'll add a shared Const helper in the util package with an oss(...) function that maps a URL or endpoint to the configured address, plus an OSS_HOST value. Each initOSS then wraps both the token URL and the endpoint in Const.oss and calls conf.setIpWithHeader(Const.OSS_HOST). Making initOSS common across the activities would remove the duplication, but the bucket names differ per screen and that refactor is larger. So I'll keep the local methods and route only the address decisions through Const. Const.oss should probably return its input unchanged when no override is set, so the normal domain setup behaves as it does now. A test should check that mapping: input returned as-is with no override, rewritten when one is set, and OSS_HOST matching the host the IP stands for. The activities not covered here still need a look for other initOSS copies.